When the chosen image can no longer be opened, for example because it was deleted after being picked, the image-to-text screen still registers a background task. The app then waits on a result that never arrives. No task should be created for such a file, and the user should be told the file could not be opened.

Today the upload routine gets a sign from TaskInterface.getUidSign and calls TaskInterface.addTaskSign before it builds the DocumentFile and calls openInputStream. If opening the stream throws, control goes to the catch, but the sign is already registered. The poller keeps looking for a job that was never uploaded. I will register the sign only after the stream is open and the name is logged, and still before httpUploadImgFile, so the first status poll after the upload starts can find it. Removing the sign again in the catch would also work, but it is easier to get wrong than reordering. The same ordering fix belongs in OldPhotoFixActivity. ListViewActivity and ChangeBackground also need to stop and show "文件打开失败" on a failed open. This file's catch still needs a look so it shows that same toast.

The dialog field is static, so it outlives the activity instance that created it and can hold on to an old activity's context. I will make it an instance field, and do the same for the other screens. The test should pin down that a file gone before sending leaves no waiting dialog with tv_download_info, leaves allTaskSign empty, and shows the toast "文件打开失败". A successful upload should still show a badge count of "1".